The mall goods detail screen is fragile. When the goods data fails to parse, the user gets no feedback. The description check compares strings by reference, so a null or empty description can still be loaded into the web view. Missing spec data can crash the screen. A timer keeps running after the activity is closed. The screen should fail gracefully and clean up after itself.

Right now the handler's catch block for the goods response is empty, so a parse failure leaves a blank page with no message. I'll show a long toast saying the data failed to load, using ToastUtils. The description check uses `!= ""`, which compares references. That is nearly always true for a string from JSON, and it lets a null description through to goods_webview.loadData. I'll check for null first, then use equals. When filling in the goods, the spec-building loop walks spec_detail_string and probably touches goodsbeans. If the goods have no spec list, goodsbeans is null and that part can throw. The smallest fix is an early return before the property section, after the name, carriage, description and storage/button setup. That way the basic info still shows and only the spec widgets are skipped. I still need to check that nothing after the loop in that method must run for spec-less goods.

The activity holds mTimer but never cancels it. I'll override onDestroy to cancel it, set it to null, and then call super. Tests should cover these cases: a malformed response shows the toast, a null or empty description does not load the web view, goods with a null spec list render without crashing, and finishing the activity stops the timer.